The mock-mode PayPal purchase test only hands a made-up OK result back to the example activity. It never checks that PayPal's payment screen can actually start inside our host: that the activity is declared, that it can reach the PayPal service it binds to, and that it shows something. The test should prove that the screen opens and is visible, so a broken manifest or setup fails it.

Today mockPaymentSucceedsWithoutServer calls open("mock", null), takes the intent that buy() captured, and passes it straight to receiveResult with RESULT_OK. It then asserts the "Purchase: SUCCESS" output and that server.last is null. Robolectric records the started intent whether or not the target activity is declared. So the test stays green even if PaymentActivity or PayPalService is missing from the manifest, or if the screen cannot build. I want the test to run PayPal's screen the way Android would.

First I turn on checkActivities(true) on the application's shadow before open(), so that starting an undeclared activity fails. PaymentActivity binds to PayPalService, and under Robolectric that binding probably needs a binder registered for the component. So I build PayPalService with the same payment intent and register its onBind result through setComponentNameAndServiceForBindService. Launching the activity without a bound service is the simpler option, but it probably leaves the screen without its service, so I do not rely on it. Then I set up PaymentActivity with the payment intent and assert that the first child of its android.R.id.content is shown. After that, the same intent goes back through receiveResult, and the existing assertions on output and server.last stay unchanged.